The alarm service opens its database at a hard-coded "/data/data/<package>/databases/if.sqlite" path. That path is wrong wherever the app's data directory sits elsewhere, such as other users or test environments. The service should open the app's real database file so its queries read actual data.

Right now dbOpen builds an absolute path from "/data/data/", the package name from MyApplication.getAppContext(), and "/databases/if.sqlite". It needs a lint suppression for SdCardPath to get away with it. With CREATE_IF_NECESSARY, a wrong path doesn't fail loudly. It quietly creates an empty database, the queries throw, and their catches fall back to default values. So a mismatched path just looks like "no schedule". The service is a Context, so getDatabasePath("if.sqlite").getPath() gives the directory the platform actually uses. That lets me drop both the string assembly and the suppression along with its import. I'm keeping the open flags and the fallback behaviour as they are, and only the path source changes.

A test should start the service the way the app does, with isplaying on and a real start command. It should then check that the minute-loop thread named "IF_AlarmService" runs and that the hourly Showschedule check produces the expected notification text. It should not hand the service a database field from outside. I'll also stop the loop in the test by turning isplaying off and interrupting the thread.